The category list adapter passes its row binding to `CategoryViewHolder` as `ItemCategoryBinding`, but the holder takes an `ItemHeaderBinding`. Category rows therefore cannot be bound consistently. The adapter and holder should agree on one binding type.

The adapter's selection and delete callbacks are also private. They should be public fields, readable from Java, as the other list adapters and holders in the app now expose theirs.

`CategoryDelegate.inflateBinding` builds an `ItemCategoryBinding` from the root `ConstraintLayout`, which it passes twice, followed by the delete, description and edit views. `createViewHolder` then casts the generic `ViewBinding` back to `ItemCategoryBinding` and hands it to `CategoryViewHolder`. That constructor expects an `ItemHeaderBinding`, so the two types disagree. I am making `inflateBinding` construct an `ItemHeaderBinding` with the same arguments and changing the cast to match. The cast is only valid because this class produces the binding it later casts, so the comment beside it has to name the new type too.

I still need to check that `ItemHeaderBinding`'s constructor takes root, container, delete, description and edit in that order. I could convert the binding inside the holder instead, but the holder already commits to `ItemHeaderBinding`, so the delegate is the side to change.

For the callbacks, I am turning `onSelected` and `onDelete` into `@JvmField` vals. This matches the organization, customer, tax and department holders and delegates, which expose their lambdas the same way. Any Java caller that reached them through getters probably needs a look.

A test should inflate a category row, create the holder without a `ClassCastException`, and confirm that tapping the row and the delete button invoke `onSelected` and `onDelete` with the bound category.